The OtpFacade factory, like its sibling factories, still depends on the unclearly named types j.a.a and h.a.b.e instead of the standard provider interface and the DI library's own null check. It also asks the use-case module for the facade through a method the module probably no longer offers under that name. The factories should build against the current module and standard APIs so the graph compiles and reads consistently.

ModelMapperFactory already holds a UseCaseModule. It implements the raw j.a.a and takes its UserRepository through j.a.a<UserRepository>. provideModelMapper calls module.provideOtpFacade(dto) and then passes the result to h.a.b.e before returning it. The sibling factories in this package are moving from AppModule to UseCaseModule, from j.a.a to javax.inject.Provider, and from h.a.b.e to Preconditions.checkNotNullFromProvides. This one has to match, or the component that wires them together will not line up. The OtpFacade is meant to come from provideUserPreferenceUseCase on UseCaseModule, so I call that. Whether provideOtpFacade still exists anywhere needs a look, but I will not keep two paths to the same facade.

I keep the raw Provider on the class declaration, as the raw j.a.a was before, and type only the repository provider. That limits the change to the names. Preconditions.checkNotNullFromProvides returns nothing I use, so the method still returns the same reference it got from the module. A null from the module now fails with the library's provides-method message. The class and method comments still mention provideOtpFacade and h.a.b.e and are worth updating. A test should check that provideModelMapper returns exactly what provideUserPreferenceUseCase returns for a given repository, and that a null from it raises an exception instead of being returned.